The comment above the Looper handling in the success branch of AnswerDeleteCallback misleads readers. It says a Looper is always prepared on the calling thread, then adds that results arrive on the main thread. The comment should say exactly when a Looper is prepared.

The code only prepares a Looper when `Looper.myLooper()` is null, and records that in `ownLooper`. The current comment claims a Looper is prepared on the calling thread and that `loop()` then blocks it. The parenthetical note then says results come on the main thread, which already has a Looper. Read together, these say both that preparation always happens and that it never needs to, so the real condition is lost. Someone reading it could think the main thread gets `Looper.prepare()` called on it. That would throw, and the null check is there to prevent it.

I am rewording the comment rather than touching the logic, because the branch on `ownLooper` is already right. The new comment states the two cases plainly. A thread with no Looper gets one, so the toast and the follow-up calls can run there, and `loop()` then blocks that thread. The main thread keeps its existing Looper. I make no claim about which thread delivers the result, since that depends on the caller. Behaviour is unchanged, so no test is needed for this edit.